The prebooking time binder is out of step with the rest of the ride-creation module. It still imports the disposables bag, location type, view ids and view helpers from package paths that the module is leaving behind. It also drives the chip group, the Material time picker and the calendar validator through short, unclear member names. Bring the binder in line with the module's current packages and the standard Material component API, so it builds with its neighbours and can be read and maintained. What the prebooking screen does for the user should stay the same.

Today the binder does several jobs. It subscribes to the view model's lounge and marks the arrival or departure chip. It shows or hides the optional title. It builds a `MaterialTimePicker` on each time click, opens a date picker limited by a calendar validator, and opens a multi-date picker from `dateOptions()`. To do this it calls `h()` and `g(chipId)` on the `ChipGroup`, chains `n`, `k`, `m` and `l` on the time picker builder, reads the result with `y()` and `z()` inside `w { }`, and builds the validator with `m_2.b()`. What those names mean is unclear. A reader has to guess that `h` clears the checked chip and that `w` registers the positive-button callback. The imports also point at `location`, `res`, `rx` and `views`. Neighbouring binders already take `DisposableBag` from `app.disposables`, `RideCreationIds` from `ride.creation.ids`, and visibility from `extensions.setVisible`. So this file probably stops compiling once the old packages go away.

I'll keep the behaviour and swap in the readable API one call at a time. The chip group uses `clearCheck()` and then `check(chipId)`. The builder uses `setTimeFormat`, `setHour`, `setMinute` and `setInputMode(0)`. The callback is `addOnPositiveButtonClickListener`, reading `picker.hour` and `picker.minute`. That keeps the promise in the comment that dismissing the picker leaves the time unchanged. The validator becomes `DateValidatorPointForward.now()`. For the title I'll use `setVisible(true)` and `setVisible(false)` instead of the old `show` and `hide`. I'll import the text-binding helper under the alias `bind`, so `optionalTitleView.bind(text)` reads the same. I could rename every call site to new helper names, but the alias keeps the change small, and the other binders use the same aliasing for `showIf` and `setVisibleIf`.

The multi-date picker call changes shape. The new entry point takes the fragment manager, the selected dates, and the two ends of the available range as separate arguments, plus `viewModel::setDates`. `DateOptions.availableDates` is a `Pair<Long, Long>`, so I'll pass `first` and `second`. `invalidDateMessage` is still destructured but no longer passed on. That is acceptable for now because `onDatesClicked` always emits `null` for it. Whether the dialog should ever show such a message still needs a look.

The `when` over `LocationType` has to stay exhaustive after the package move. Otherwise the comment about new types failing to compile no longer holds. I also need to confirm that `use24HourFormat(fragment)` returns what `setTimeFormat` expects. I should check the same for the range ends that `showDatePicker` expects: they are UTC start-of-day milliseconds, from tomorrow to `MAX_DAYS` ahead. The other binders in the module are moving to the same imports, so their edits have to land together with this one.

A test should cover several points. A lounge emission leaves exactly the matching chip checked. An empty title hides the view, and a present one binds its text and shows it. Only a positive click calls `setTime`, with the picked hour and minute. The single-date picker rejects days before today. The multi-date picker receives the pair's bounds and the selected dates, and its result reaches `setDates`.